On the tablet thread discussions screen, two things go wrong. Tapping the refresh button when no thread is selected crashes the app instead of doing nothing. Also, after a new post arrives for a thread and the cached result is updated, the thread's posts are replaced by only that single new post, so earlier replies disappear from the view. Refresh should quietly do nothing when no thread is selected, and new posts should be added after the posts already cached.

In the click handler, the refresh branch checks only the tag and whether progress is showing. It then calls PushNotificationStateStore.loadResultOne.getThreadId(). The comment there already says loadResultOne must not be null or the call throws, yet nothing enforces that. If nothing is selected yet, the tap crashes. I'll add a null check on loadResultOne to the same condition, so the button does nothing in that case, and update the comment to say so. Disabling the button is another option, but it needs view-state bookkeeping in more places. A guard at the point of use is simpler and always correct.

The second bug shows up in two nearly identical blocks. One updates loadResultTwo and the other updates loadResultOne. When a post comes back, each builds a one-element Discussion array from post.getData() and passes it to setRecords("posts", ...). That wipes out what was cached before. A postCache variable is already in scope at both spots, so I'll build a List<Discussion>. It starts with postCache when postCache is non-null, then the new Discussion is appended, and the list becomes an array again. A null postCache just gives the old single-element result. I should check that postCache really holds the current posts for that thread and not some stale or unrelated array. I also need ArrayList, List and Arrays imports if they are not already there.

Tests should cover three things. Refresh with loadResultOne null should start no RefreshThreadTask and not throw. After a new post arrives, the "posts" records should hold every earlier cached post in order, followed by the new one. With postCache null, the result should be just the new post.